The app-wide VIP flag always starts as false and is not tied to the stored user's VIP state. After a restart, or after a paid order or sign-in, screens that read it show a paying user as non-VIP. The flag should reflect the user's real VIP status.

Right now AppViewModel makes its own MutableLiveData(false) for isVip, and vipLiveData just returns it. Nothing in this class seeds it from saved user data. If it is updated anywhere else, that still needs a look; the VIP logic itself probably lives in VipUtils. A user who paid earlier probably sees the free experience until something writes to this LiveData. I could copy VipUtils.isVip(app) into it once at startup, but that only fixes the first value. Later purchases or sign-ins would not reach it, so I would still need to sync two LiveData objects.

Instead I make isVip the shared VipUtils.vipLiveData itself and seed its value from VipUtils.isVip(app). Then every observer, including vipLiveData, sees the same object that orders and sign-ins update. Setting value means this runs on the main thread, which should hold for a ViewModel. A test should pay through the VIP view model or sign a user in, then check that the app-level flag flips to true. Recreating it should also read the stored state instead of false.